VehiclesJobsTest is switched off with @Ignore: under the Robolectric test host, its Compose LazyColumn screens do not show their loaded state. The vehicle flows it covers for anna therefore go untested. These are listing, adding, setting a default, removal, Plug & Charge and autocharge. It should run again as a normal test.

VehiclesJobsTest carries a class-level @Ignore. The reason given is that the Compose lists (LazyColumn) on these screens show their loaded state only after an unforced draw under the test host. RfidJobsTest is ignored for the same card-list cause. It also cites a LoadingStateBottomSheet icon that is neither a vector nor a raster drawable. The underlying rendering issue is probably being dealt with elsewhere in the test host or app setup. Once it is, the annotation is the only thing keeping these journeys from running.

I will drop the @Ignore and its now-unused org.junit.Ignore import from both test classes. Everything else in them stays as it is. I am not adding per-test ignores or workarounds such as manual draw nudges inside the tests, because the point is to prove the host handles the lists on its own. The whole class should run under RobolectricTestRunner. Each job needs to assert its screen's loaded state, for example the vehicle list after adding a vehicle or after removing one, without any forced redraw. If any job still fails, that means the host fix is incomplete.